Adapter type tags, request codes, menu identifiers and limits are scattered as bare literals like 88888, 99999, 100, 22222, 30000 and 15 across the app. Duplicates and mismatches are easy to introduce unnoticed. These values should each be defined once, in one shared place, so they stay unique and consistent.

CarregandoFragmentAdapter declares TAG as the literal 88888, and its Javadoc notes that sibling adapters use 99999, 100 and 22222. Other files repeat the same pattern: MessageFragmentAdapter, NegociacaoCadastroFragmentAdapter and TabulacaoUsuarioInteracaoFragmentAdapter carry their own literals. CameraAdapter uses request code 100, which collides with the NegociacaoCadastro tag, though that is probably harmless since they mean different things. NegociacaoRelatorioActivity has 30000 and 40000, which must match the switch in onItemClick, and PaginadorMobile hardcodes 15. I could add one sentence per file warning that the values must differ, but that guards nothing. A shared Constantes class with a FRAGMENT_ADAPTER group makes the uniqueness check one place to read.

Here I only replace 88888 with Constantes.FRAGMENT_ADAPTER.LOADING and add the import. The Javadoc still lists the sibling numbers, so I need to look at whether LOADING really stays 88888. The switch cases in onItemClick need compile-time constants, so the Constantes fields must be static final primitives. A test should check that every adapter's getType returns a distinct value and that LOADING equals what getType reports.